After adding a discussion group from the group screen, the group list doesn't go to the right page. The chosen kind ("my" or "discuss") is lost. The kind should be read back correctly so the matching page is shown, both when adding directly and when adding through multi-select.

Today `onActivityResult` in `GroupActivity` always reads the kind from the bundle under "extra" via `extra.getString("Kind")`. The comment in the handler says GroupAddToActivity, whether reached directly or through the multi-select, hands back "Kind" as a plain top-level extra, and only GroupSearchActivity nests it inside "extra". For the add flows that lookup probably returns null, so the "my"→page 2 and "discuss"→page 3 mapping never matches. If those results carry no "extra" bundle at all, it probably throws instead.

Changing what each activity sends would mean touching every caller and is harder to keep in sync. Instead I prefer the top-level "Kind" when `data.hasExtra("Kind")` and fall back to `extra.getString("Kind")` otherwise, which keeps the search result path as it is. `getBundleExtra("extra")` is still called for every `RESULT_OK` result, so `extra` can be null; that only matters on the fallback path. A test should check that a top-level "discuss" selects page 3, that "my" selects page 2, and that a kind wrapped in "extra" is still read.